When the contacts cache updates or a buddy changes, the phone number lookup cache can keep stale entries. Contact-backed entries are removed by their stored number rather than by the key they were cached under, and a changed buddy's other numbers are notified but keep their old results. Listeners then see a change notification, yet lookups still return outdated data. Every affected number should actually be evicted.

Right now onContactsCacheUpdated loops over a copy of numberToEntry.values() and calls numberToEntry.remove(entry.getNumber()). That only works if the map key equals the entry's own number. If an entry is cached under some other form of the number, the remove does nothing. The number is still added to changedNumbers, so listeners are told it changed while the stale entry stays. I'll iterate over a copy of the keySet instead, look each entry up, and remove by key. I'll also null-check the lookup, since a map value could in principle be null. changedNumbers still collects entry.getNumber(), so what listeners receive does not change.

In the buddy path, every number in jidToNumbers for the jid is added to changedNumbers, and then the jid's index entry is dropped. Those numbers' cached entries are not removed there, so they become orphaned and go stale. I'll remove each of them from numberToEntry before dropping the jid. The other PhoneSearchHelper with numberCache needs the same two fixes. Tests should cover an entry keyed differently from its getNumber() being evicted, and all of a buddy's numbers being gone after the callback.